The accessibility delegate for the drawer and sliding-pane layouts reaches into those layouts through single-letter members such as f(), h(), e(), b(), t and u. Nobody can tell from the call sites what each one finds or returns, which makes the accessibility logic hard to review and easy to break. I want the layouts' members given descriptive names, and every caller updated to use them, with no change in behaviour.

Today, for event type 32, the delegate reads DrawerLayout.v into a local it never uses. It calls f() to get a drawer and h(view) to get that drawer's gravity. It resolves the gravity against the layout direction, then picks t for 3, u for 5, and null otherwise. In isIgnored, mode 0 calls e() and ignores every child except the returned view, or nothing when e() is null. Other modes call SlidingPaneLayout.b(child). The logic is fine. The trouble is that the names say nothing, so even the comments have to talk about "e()" and "b".

I'd rather rename the members on DrawerLayout and SlidingPaneLayout themselves than add descriptive wrappers or longer comments. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading. The drawer names become findVisibleDrawer, getDrawerViewAbsoluteGravity, titleLeft, titleRight and findOpenDrawer, and the sliding-pane method becomes isDimmed. The renames are mechanical, so every user must move at once. DrawerDragCallback and WorkerTask already use other single-letter DrawerLayout members, and other callers probably exist and need a search. I'll also drop the dead DrawerLayout.v local, and update the isIgnored doc comment so it matches the new names.

Nothing observable should change: the 3/5 gravity checks, the null-label branch and the mode switch all stay as they are. A test should cover several cases. An event of type 32 with a left drawer should carry the left title, a right drawer the right title, and with no visible drawer the text should not change. In mode 0, isIgnored should ignore the other children only while a drawer is open, and nothing when none is. In other modes it should match isDimmed.